The IoT number-opening test drives the presenters directly. It calls NumberPresenter, ImsiPresenter and OrderPresenter against mocked views and assembles the IotInfoBean by hand. That bypasses the actual screens, so a broken hand-off between screens, a missing intent extra or a wrong view binding would go unnoticed. The happy path should be checked through the real activities: pick a random number, hold it, read the SIM's IMSI, and see the CRM order id on the success screen.

Right now randomNumberOpensOnItsSimWithACrmOrderId in IotOpenPresentersTest builds each presenter with view(...) stubs. It reads answers such as showRandomNumber and showImsi, then fills an IotInfoBean itself before calling submitOrder and expecting "IOT1001". The test only proves the presenters talk to the backend. It proves nothing about how the activities carry the number and ICCID forward. I want to replace it with a Robolectric test that starts from a logged-in state. That test goes through LunchActivity, then IotChooseNumActivity, IotAcquireImsiActivity and IotOpenSuccessActivity, clicking and typing as a user would. It should assert the IMSI "460040012301001" on the IMSI screen and "IOT1001" on the success screen.

StartTestBase already has launch, follow, click, type, waitFor, nextStarted and loggedIn. It is probably the natural base, but those members are package-private, and the new test lives in the iotopen package. I'll make them protected along with LUNCH rather than copy the helpers. The test needs a real operator token stored in preferences, since the screens read it, and it must clear the activity the start chain queues before it opens the number screen. The locked-SIM test still fits the presenter level, so it stays, and the class comment should point to the screen test. The BackendHarness-based file then no longer needs the IotInfoBean import.